Two route entries that differ only in their interceptors are treated as equal. So a route whose interceptors have changed can look identical to the old entry when routes are compared or deduplicated. Equality should also take the interceptors into account.

Right now `RouteMeta.equals` compares only `routeType`, `bundleID`, `className` and `routeParent`. The last of these is returned directly as the result. The `interceptors` field is ignored, so two metas with different interceptor arrays compare equal. I'll turn the `routeParent` comparison into an early `return false`, like the checks before it, and finish with `Arrays.equals(interceptors, routeMeta.interceptors)`. I'll also update the comment.

I use `Arrays.equals` rather than `interceptors.equals(...)` because arrays have identity equality. `Arrays.equals` also handles nulls: two null arrays are equal, and a null array against a non-null one is not. It is order-sensitive and calls each element's `equals`, which fits how interceptors are declared. The file needs a `java.util.Arrays` import if it lacks one. `hashCode` probably should include the interceptors too; I still need to check it. A test should assert that metas differing only in interceptors are unequal, that same-order arrays are equal, and that a null array does not equal a non-null one.